FocusGainedJob, which handles regained audio focus, and its sibling coroutine jobs in app.player.media still depend on in-house coroutine, continuation, logging and item types. These include CoroutineLauncher, SharedDispatcher, DebugLog and items.PlayableItem. The rest of the player code uses the standard Kotlin coroutine runtime, Firebase Crashlytics for logging, and app.playable.PlayableItem. The goal is for these jobs to build against that same stack and behave as they do now. On focus gain, the job should still log the resume flag, clear it, reset the focus type, launch the volume restore on the default dispatcher, and restart playback when appropriate.

FocusGainedJob is a SuspendLambda that implements a raw Function2. It takes the scope, logs the resumeOnFocus flag through DebugLog, copies the flag into wasPlaying and clears it, and sets focusType to 0. It then launches VolumeRestoreJob on PlayerDispatchers.defaultDispatcher through CoroutineLauncher.launch(scope, dispatcher, 0, job, 2), and finally looks at player.currentItem. The problem is not in this logic. The job is typed against wrappers that the rest of the package is dropping: ReloadJob, LocalStreamJob and WrapperUpdateLauncher are all moving to kotlin.coroutines and kotlinx.coroutines, and LocalStreamJob also to FirebaseCrashlytics. Left as it is, this file would mix the two stacks.

I will swap the imports one for one. The Continuation, Unit, SuspendLambda, Function2 and ResultKt types move to their kotlin packages, and SharedDispatcher becomes CoroutineDispatcher. PlayableItem now comes from app.playable, and DebugLog.log becomes FirebaseCrashlytics.getInstance().log with the same message text. For the launch call I will use BuildersKt.launch with CoroutineStart.DEFAULT instead of the integer start argument plus the trailing 2. That trailing value looks like a default-argument mask, so the explicit form should be equivalent, though I want to confirm that overload resolves in Java. I will declare Function2 as Function2<Object, Object, Object> so it matches SuspendLambda's invoke signature. I am not introducing a Kotlin wrapper, because the sibling jobs call BuildersKt directly and this one should match them.

Ordering matters. The flag is still read before it is cleared, and the volume job is launched whatever currentItem holds. PlayerDispatchers.defaultDispatcher has to be typed as CoroutineDispatcher, so that class probably changes too, along with MusicPlayer.currentItem's type. A test should give focus back with resumeOnFocus set to true. It should check that the flag ends up false and focusType is 0, that VolumeRestoreJob runs on the default dispatcher with wasPlaying true, and that playback restarts only when a current item exists.